The database module no longer builds: `SimpleDatabaseCreator` fails to compile against the current memory/version-tracking API. It needs to compile again, with the same behaviour: skip recreation when the stored structure is current, and reset the last-modified time after the structure is rebuilt.

`SimpleDatabaseCreator` calls `memory.isLatestDatabaseStructure` with the named argument `databaseVersion`, but that function's parameter is spelled `dataBaseVersion`, matching `dataBaseName` and the configuration's `dataBaseVersion`. Kotlin rejects the unknown name. After rebuilding the structure, the creator calls `setLastModifiedTime(0L)` on the receiver of that block. That receiver probably exposes `lastModifiedTime` as a Kotlin property, and Kotlin does not allow calling the generated setter by name the way it does for Java getters and setters. So that call fails to compile too.

I could rename the parameter in the memory class back to `databaseVersion`, but the argument naming in the rest of that API uses `dataBase`. Fixing the call sites touches less. I will write `lastModifiedTime = 0L` as a property assignment. The order stays the same: save the version, reset the time, then run the AFTER_STRUCTURE_CREATED interferers. The companion edits to `ControlledDatabase` visibility and `Saver`'s `it.transaction` belong to the same build repair. A test should pin that the non-forced call skips recreation when the structure is current, and that a rebuild leaves `lastModifiedTime` at 0.